The domain country models use field names that differ from the API layer: an option carries `title` instead of `name`, and the automatic response carries `country` instead of `countryCode`. The mismatch makes the mapping confusing. The domain names should match the API naming so both layers read consistently.

The mappers turn API country types into domain types. `toCountryOption` copies the API `name` into a domain field called `title`, and the automatic branch of `toCountryResponse` copies `countryCode.toCountry()` into a field called `country`. The domain `CountryResponse.CountryOption` and `CountryResponse.CountryAutomaticResponse` are being renamed to `name` and `countryCode`, so these named arguments have to follow. Otherwise the mapper file does not compile. Only the parameter names change. The values still go through `toCountry()`, and a null `isSelected` still defaults to `false`.

The alternative is keeping the old domain names and only touching the mapper, but the point is consistency across the layers. Every reader of `title` and `country` elsewhere, such as UI code and view models, probably needs updating as well, and the compiler will point them out. A mapper test should check that `name` passes through unchanged, that `countryCode` ends up as the converted country, and that `isSelected` becomes `false` when it is null.